EventBus events across the app are posted with bare integer codes such as 10004, 1007 and 2006. Readers have to guess what each number means, and posters and subscribers can drift apart. Every post should use one named, shared set of event identifiers so each event's purpose is clear.

In WorkSpacePresenter, once user info loads it calls view?.onGetUserInfoSuccess() and then posts EventMessage<Any>(10004). BaseUserPresenter and the WebUniSdk refreshUserPage call post the same 10004 for "user info changed". Nothing ties those call sites together except the same number typed several times. Other screens post 1007, 1008, 1009, 1016, 1017, 2006 and 10112 the same way, and a code comment has to explain what 2006 means. I will route every post through named constants on a shared EventBusTag holder in common.model, with a nested JSBridge group for the H5 bridge events. I prefer this to local constants per file because subscribers and posters have to agree on one value.

The values must stay exactly the same, because subscribers probably still switch on the raw numbers and I haven't converted them yet. Each constant needs checking against its number: REFRESH_USER_INFO is 10004, REFRESH_WORK_SPACE is 1007, and REFRESH_ENTERPRISE_LIST is 2006. Subscriber handlers still need a look so they can switch to the same names. A simple test should pin each constant to its integer.